Changing the profile photo from the "Mine" screen has several problems. When the camera permission is missing, the app asks for it, but it also opens the camera straight away. When a photo is picked from the gallery, the crop step writes its result back over the user's original picture. When the upload fails, the user gets no message, and if the screen has already gone away the callback can crash. Problems while parsing the response are dropped without being logged. The camera should wait until permission is granted, a picked photo must stay as it was, and failures should show a toast.

Right now the camera button in the avatar popup calls startPermissionsActivity() when mPermissionsChecker reports missing permissions. Execution then falls through into building mUri and starting ACTION_IMAGE_CAPTURE, so the permission page and the camera open together. The fix is to dismiss the popup and return after launching the permission page. The user then taps the camera button again once permission is granted. I prefer this to waiting for a result from the permission page and resuming on its own, because that would need a new request code and result handling. A second tap is simple and easy to predict.

In the REQUEST_PICK branch, mUri is set to data.getData() and passed to startImageZoom. That method puts the same uri into MediaStore.EXTRA_OUTPUT, so the crop app is told to save its output over the picked file. The fix keeps the picked uri as the crop input and points mUri at our own file, "img.jpg" under Config.IMAGE_PATH, the same file the camera path uses. startImageZoom then uses mUri for EXTRA_OUTPUT instead of its parameter. The camera path already has mUri set to that file before it crops, so its behaviour stays the same. The REQUEST_CROP_PHOTO branch probably reads the cropped result from mUri to upload it, and I need to check that it still does. Once it does, the upload reads our file rather than the gallery one.

In the upload callbacks, onFailure only logs a bare message, and onResponse calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment has been detached by the time OkHttp calls back on its thread. I'll capture getActivity() once into a final local, return early if it is null, and use that local both for runOnUiThread and for the toast. onFailure will log the exception and show "头像上传失败" on the UI thread.

The catch blocks currently call e.getStackTrace(), which does nothing useful. In the upload callback I'll log the exception and show the same failure toast. In the uploadUserPhoto response I'll just log under a separate tag. The early-return guard means nothing is shown if the activity is gone, and that is acceptable.

The tests should cover three things. First, with the camera permission denied, tapping the camera button starts only PermissionsActivity, and the camera opens only on a second tap after permission is granted. Second, after a gallery pick, the crop intent's data is the picked uri but its EXTRA_OUTPUT differs from it. Third, the size of the uploaded file matches the crop output file rather than the picked one. The shared crop helper in the test has to write an image to EXTRA_OUTPUT itself, the way a real crop app would, because the output file is no longer the input.